The utility class that holds the logged-in user, the login flag, super mode and the fast-click check is named AppConfig2. That name says nothing about what the class holds. Callers should refer to it as AppState so the code reads clearly, with no change in behaviour.

In OrderFragment, the order list request gets the car wash id from AppConfig2.getUser().getCar_wash_id(). Other screens go through the same class for more of the shared state. MainActivity checks isLogin, isSuperMode and isFastClick on it. StateFragment, FunctionFragment, PhotoAdapter, DeleteConfirmListener and ExtractConfirmClickListener also read the user's car wash id from it. The class keeps session state, so AppConfig2 is misleading, and the "2" suffix is unclear. I am renaming it to AppState and updating every reference, with no wrapper or alias kept under the old name. An alias would leave two names for one object.

In this fragment the change is only the import and the single getUser() call. The request arguments stay the same: the search text, page and pageSize as strings, and "0". The request is still added to mainActivity.httpRequests. More files reference the class as well, so I will grep for every remaining AppConfig2, including comments such as the MainActivity javadoc. A clean compile is the main test. A quick manual check that the order list still loads for the logged-in car wash would confirm the same id is being passed.